In MainFragment, the field behind the double-press-to-exit back handler is named mExist. The name does not say that it holds the time of the last back press, so readers have to work out its meaning from the comparison. It should have a name that says what it stores, with behaviour unchanged.

The back handler in mOnBackPressCallback compares System.currentTimeMillis() against mExist. If more than 2000 ms have passed, it shows the twopress toast and stores the current time in mExist. Otherwise it clears activities through HSApplication and removes the settings callback. So mExist is really the timestamp of the last back press that showed the toast, but the name suggests a flag or an exit state. The comment above the check has to explain what the name should already say. Renaming it to mLastBackPressTime makes the condition read on its own.

I am keeping the logic as it is: the same strict greater-than against 2000, the same initial value of 0, and the timestamp updated only on the first press. This is a pure rename. The field is private, so only the uses inside this fragment need to change, and I still want a quick search of the class for any other reference. No test is needed beyond confirming the double-press behaviour is unchanged.